The listener that dims the wrong answers after the reveal animation still uses the activity's old accessors: a getter for the option views and a field holding the selected index. The activity now exposes these under different names, so this call site has to match them. The dimming behaviour itself must stay the same.

When the animation ends, onAnimationEnd reads the activity's currentQuestion and returns early if it is null. It parses the answer index with toInt and loops over every option. Each option that is neither the correct answer nor the one the user picked gets its alpha set to 0.5f. It reads the option list through getOptionViews() and the pick through selectedIndex. Those names are being renamed on the activity to optionViews and hitSlot, part of a wider rename that also touches several binding classes. I'm only updating the references here and leaving the logic alone, since the comparisons and the 0.5f value are unchanged.

I still need to check that hitSlot carries the same meaning and sentinel as selectedIndex, probably a value for "nothing picked" that matches no index. I also need to check that optionViews keeps the same ordering. A test should pin the case from the comment: four options, answer 2, selected 0. Options 1 and 3 should drop to 0.5 and options 0 and 2 should stay opaque.